Tests that need a fake app in the launcher list each build one by hand. RequestActivityTest keeps a private helper for it. MainActivityTest builds its own ResolveInfo inline, and that copy never sets the applicationInfo package name. Any test that needs an installed launcher app should use one shared way of faking it, so the setup stays consistent and new tests don't copy it again.

Right now RequestActivityTest has a private installLauncherApp that builds a ResolveInfo with an ActivityInfo and an ApplicationInfo, sets the package names and the nonLocalizedLabel, and registers it with the shadow package manager for the MAIN/LAUNCHER intent. MainActivityTest's preloadsAppsInTheBackgroundThenRunsBackgroundTask repeats most of that inline, but it leaves applicationInfo.packageName unset. Since both classes extend AppTest, the natural home is a protected static helper there, next to open and startMain. RequestActivityTest can then call it as before, and the inline block in MainActivityTest becomes a single call.

The helper has to be static to match the other AppTest helpers. It therefore can't use RequestActivityTest's instance field app, so it gets the package manager from RuntimeEnvironment.getApplication(), which needs that import plus the ActivityInfo, ApplicationInfo and ResolveInfo imports. The now-unused imports in the two test classes come out. MainActivityTest now gets applicationInfo.packageName set as well. The preload test should probably still pass, since the extra field only makes the fake app more realistic, but I'll rerun it to confirm. I also need to check that AppTest already statically imports shadowOf.